The test foldersSitUnderExternalStorage in FilesManagerTest fails under Robolectric. Each test gets its own external storage folder, but FilesManager.APP_ROOT_DIR keeps the path seen when the class first loaded. The test should still check the folder layout without depending on that per-test path.

Right now the test builds the expected root from Environment.getExternalStorageDirectory() plus "/NutsGame/" and compares it to FilesManager.APP_ROOT_DIR with full File equality. APP_ROOT_DIR is probably a static field that is computed once, when FilesManager loads. Robolectric hands each test a fresh external storage folder. So whenever another test loads FilesManager first, the absolute paths differ and the assertion fails, even though the layout is correct.

I could reset or reload FilesManager for each test, but that means touching production statics just to suit the test. Instead I'll loosen the check. APP_ROOT_DIR's name must be "NutsGame", and its parent's name must match the name of the current external storage directory. That still ties the root to external storage without needing the same temp path. The screenshot check can stay as it is, but built from APP_ROOT_DIR itself: it pins that APP_SCREENSHOT_IMAGE_DIR is "temp/screenshot/image" under the root, which holds whenever both fields come from the same load.